The account manager is meant to broadcast a `UserEvent` whenever an account request starts, succeeds or fails. Today every one of those broadcasts goes through a method on the EventBus instance with an unclear name, not the library's normal publishing call. So subscribers can't rely on getting these events, and the class may not even build against the standard EventBus. Every status broadcast here should go through EventBus's regular publish method, keeping the same event codes and payloads. Screens that track bind, balance and bonus refresh state depend on these notifications arriving.

Right now each status point in UserAccountManager builds a `UserEvent` and hands it to `EventBus.getDefault().PeuSluMIYOEKuHebPlpRSzVpuG(...)`. The name is unclear, and nothing in this class explains it. The intent is plain from the surrounding code. The three request methods each announce a start: `requestUserInfo` sends 1, `requestBalance` sends 11, and `requestAccountInfo` sends 21. The success handlers parse a `UserInfoBean`, call `syncUserInfo`, and broadcast 2, 12 or 22 with the bean. The failure paths broadcast 3, 23, or 13, and only 13 carries the error message. Every one of these is meant to be an ordinary EventBus publish.

The cause is that the code calls this oddly named method instead of the library's own `post`. The fix is to call `EventBus.getDefault().post(...)` at each of these sites and keep everything else as it is. That means the same `UserEvent` constructors, the same codes and the same payloads. I'm deliberately not changing the event type. An id-only message class would fit the start events and error events 3 and 23, which carry nothing but a code. But existing subscribers probably listen for `UserEvent` specifically, and switching types would quietly stop delivery to them.

Ordering matters and has to stay as it is. In `handleFailure` the bus event is posted first, and then `notifyFail` is scheduled on the UI thread through `ThreadUtils.runInUIThread`. `handleUserInfo` follows the same pattern: it posts 12 before dispatching success to the callback. Subscribers may run before or after the callback depending on their thread mode, but the relative order of post and callback in this class should not move. The start events are posted before the api call is made, so a subscriber always sees "started" before any result. `error.getMessage()` can probably be null for some Volley errors. Event 13 then carries a null message, which is unchanged behaviour.

Other classes may call the same unclearly named method, and they probably need the same treatment. I'll search the project for it rather than assume this file is the only one. If anything still defines or depends on that name, it needs a look too, so that nothing breaks once these call sites move to `post`.

A test should register a subscriber for `UserEvent` and stub the api callbacks. Calling `requestUserInfo` should deliver code 1, then either 2 carrying the parsed bean or 3, depending on which api callback fires. `requestBalance` should deliver 11, then 12 on success or 13 with the error's message on failure, and the callback should still be notified. `requestAccountInfo` should deliver 21, then 22 or 23. The test should check the codes, their order, and that the bean or message payload is attached where expected.